The web page preview screen has several robustness problems. Long-pressing an image in a history page offers save and other actions even when the image is not a web URL. Tapping a link that no installed app can open crashes the activity. Cancelling the file chooser with an unresolvable selection leaves the page's upload callback pending, so later uploads stop working. Interrupted reads on the error path, and image downloads, can leak streams. The saved image path is also written back to the shared list from a background thread. All of these should fail quietly and leave the screen usable.

The JavaScript interface's onLongClick runs for any image URL the page reports. It posts a handler that shows the long-press options. When isHistory is true, the page is a saved one, and an image whose address does not start with "http" is probably already a local path. Offering download or share for it makes no sense, so in that case I return before posting anything. That check has to come first, because the callback runs off the UI thread, and bailing out before the handler post keeps things simple.

In shouldOverrideUrlLoading, links that are handed to other apps go through startActivity with an ACTION_VIEW intent built from an arbitrary URL. With no matching app this throws ActivityNotFoundException and takes the activity down. I wrap just that call and log the exception, so the WebView keeps working and the return value stays as before. I could query the PackageManager first, but that adds a lookup for a rare case, and catching the exception covers it fully.

The file chooser result path calls AppUtil.getPath, and when that yields null it currently just returns. The WebView contract requires the ValueCallback to be answered every time. If it is not, the chooser never fires again. So on a null path I deliver null to mUploadMessage and clear the field, matching what a cancel should do.

For streams, two places change. The error-body read loop over retInput can throw midway. I put the loop in a try, close retInput in finally, disconnect the connection on IOException, and rethrow, so the outer handling still sees the failure. In the image download, output is declared inside the try, so an exception after it opens leaks the FileOutputStream. I hoist it next to inStream, initialise it to null, and close it in the existing finally before tmp is deleted. Any close error there is swallowed because nothing useful can be done with it. The rename to the final file happens before the finally runs. I don't plan to restructure that part.

After a successful download, the code updates imgUrls at the index of imgUrl in netUrls. This runs on the download thread, while those lists are probably read on the UI thread by the gallery and long-press code. I capture the URL and saved path in finals and do the indexOf and set inside runOnUiThread. That way all list access stays on one thread, without adding locks.

Tests should pin down five cases. A long press on a non-http image in history mode shows nothing. An unhandled URI scheme does not crash. The chooser can be reused after a null path result. A download that fails partway leaves no open file handle and no tmp file. A successful download leads the UI to use the local path for that image.